The report viewer activity's main panel field breaks the naming convention of every other global in the class. It is declared and initialised as `mainPanel`, while its sibling fields use the underscore-prefixed lowercase form. Code that expects the conventional name cannot find the panel. The field should follow the same convention.

The activity declares its globals as public fields. `__c` and `_statuslabel` follow the underscore-lowercase pattern, and `_mainscrollview` is referenced the same way elsewhere. The panel alone is declared as `mainPanel`, and `_globals()` initialises it as `mostCurrent.mainPanel`. Anything that looks up or references the panel by the conventional name `_mainpanel` probably fails to resolve, or finds a field that never gets initialised. I want to rename the field and its initialisation together so that both agree.

Adding a second field with the conventional name would be the wrong fix, because it leaves two panels, one of them never initialised. A straight rename keeps a single field. Other references to `mainPanel` in this file or in related code still need a look so nothing is left pointing at the old name. A test should check that after `_globals()` runs, `mostCurrent._mainpanel` is a non-null PanelWrapper, and that the class compiles with no remaining uses of `mainPanel`.